The nearby-course finder is fragile. Its search results land in the list from a background thread, so the list can change under the adapter. A failed search leaves the label saying it is still looking. Courses at equal distance can make the sort fail. A rating that is not a number, or a course without a city, crashes the row. A location request is still active after the screen closes.

I want results to reach the list safely and a failed search to say so. Odd ratings should show no disc, missing cities should be hidden, and closing the screen should end the location request.

In the search task's doInBackground, the `courses` field is replaced directly with the result of `DgcrAPI.searchCoursesByGeopoint`, and the list is then sorted in place. Both adapter methods read that field, so the adapter's backing data changes on a worker thread while the UI thread may be laying out rows. The catch block is empty, so any failure is silent. The label keeps its "looking" text and the list keeps its old contents. The comparator returns 1 when the first course is farther and -1 otherwise, including when two distances are equal. That breaks the comparator contract, and the sort can reject it.

My fix is to build the result in a local `foundCourses`, sort that, and assign it to `courses` inside `runOnUiThread`. Nothing the adapter reads is touched off the UI thread, and the swap happens on the same thread as the later `notifyDataSetChanged`. I could instead do the assignment in onPostExecute, but posting from the background keeps the existing shape of the task and matches how the label is already set through `setInfoLabelText`. The comparator gets an explicit equal-distance branch that returns 0. The catch sets the label to say the search failed. The comment about the failure path needs updating to match.

In the row view, `Double.parseDouble(getRating())` throws on any rating that is not a plain number. I want `getDiscImage` to take the rating string itself and show no disc when it does not parse. That means changing its signature, and the DGCR dialog calls it the same way, so that caller needs updating too. The city check calls `length()` on `getCity()`, which can be null, for example when the city element is empty. A null check before the length check hides the label in both cases.

I also add onDestroy, which calls `locationManager.removeUpdates(this)`. A pending fix then no longer calls back into a finished activity and starts a search. I expect `removeUpdates` to be harmless when nothing is registered, but the lifecycle is worth a quick check. The import screen and the score dialog have the same problem of network work running on the UI thread, so I'm moving them to background threads in the same pass.

Tests should run AsyncTasks on a real separate thread, not inline on the caller. Otherwise the hand-off to the UI thread is never exercised. The tests should check four things. First, the adapter still reports zero courses until the main looper is idled, and the sorted results appear after. Second, a throwing search leaves the label saying the search failed. Third, two courses at the same distance sort without error. Fourth, a row whose rating is not numeric and whose city is missing renders with no disc and a hidden city, and destroying the activity removes the location listener.